The web view hands the saved username and password to whatever page is loaded. The JavaScript bridge's getUserCredentials returns them, and the sign-in script writes them into localStorage, even when the user has followed a link to another site. Only our own server's pages should get them; other pages should get empty values. Three smaller faults sit nearby. External links open in the browser in a lowercased, decoded form, which breaks case-sensitive or percent-encoded URLs. The after-reconnect cleanup script is malformed. A file-name cursor is never closed.

Today onPageFinished builds trySignInJS whenever the user is not logged in and passes it to docReadyLoadJS for every finished page. That script puts the stored username and password into localStorage. The bridge's getUserCredentials reads both values from SharedPreferences and returns them to any caller. Neither path looks at which page is loaded. So once the user leaves baseUrl, a foreign page receives the same data. What I want is a rule that only pages under our server's address receive the credentials.

For the onPageFinished path the URL is passed in, so I can check it directly. The bridge method gets no URL. It runs on the JavaScript bridge thread, probably not the UI thread, so calling the WebView's getUrl from there is not an option. Instead I record the current URL in onPageStarted into a pageUrl field and read it in getUserCredentials. The field is volatile because it is written on the main thread and read on the bridge thread. It starts as an empty string, so nothing is released before the first page begins to load. Both paths use one helper, isServerPage. It lowercases both sides and requires the URL to start with baseUrl followed by "/". The slash stops a host like baseUrl plus extra characters from matching. I could reuse the contains(baseUrl) test from shouldOverrideUrlLoading, but that would match baseUrl anywhere in a query string, which is too loose for this purpose.

In shouldOverrideUrlLoading, frlUrl is the decoded, lowercased URL. That is fine for the matching checks, but the code also passes it to Uri.parse for the ACTION_VIEW intent. As a result, a link like "Page?q=A%2FB" reaches the browser with its case and encoding changed. The intent should use the raw url. Also, if decoding throws, frlUrl stays empty. An empty string never contains baseUrl, so a logged-in user would be sent off with an empty URI. Falling back to url.toLowerCase() keeps the matching behaviour sensible.

The afterReconnect cleanup string ends with "}localStorage.removeItem('autoLoginWrapper')". That last call sits outside the function body, so once docReadyLoadJS wraps the string the result is probably not valid JavaScript. I need to move that call inside the braces. Separately, the cursor used for OpenableColumns.DISPLAY_NAME is never closed, so I close it after reading the name. Alongside this work, the reader and HTTP client leaks in MainActivity and UpdateLocationTask are being closed as well.

Edge cases to keep in mind. onPageStarted fires for redirects too, so pageUrl follows the latest navigation, and that is the behaviour I want. Hash-route changes inside the single-page app may not fire onPageStarted, but they stay under baseUrl, so the recorded value still passes the check. If baseUrl holds a trailing slash, the "/" suffix would need a second look, so I should confirm how it is stored.

The tests should pin down several things. After onPageStarted on a base() page, getUserCredentials returns the saved pair, and after onPageStarted on a foreign host the password is empty. Finishing a foreign page must not evaluate JavaScript that contains the password. Opening an external link must keep the original mixed-case, percent-encoded URL in the intent data. The after-reconnect script must be a single well-formed document-ready function that ends with the autoLoginWrapper removal inside its body.